Several Robolectric test classes each carry their own private copy of the same small helpers. One follows an activity to the screen it started. One reads the intent a share put into the system chooser. One reads the latest toast. The copies have drifted: some build the next screen directly with Robolectric, while others go through the shared start routine. I want one shared version of each helper, so every test follows screens, shares and toasts the same way.

In this test class a private startNext takes the activity's next started intent and checks that its component class name matches the expected class. It then hands the intent to AppTestSupport.start. KnowledgeJobsTest and ServiceJobsTest have a similar next, but theirs call Robolectric.buildActivity(cls, intent).setup() directly, so screens in different suites may not be built the same way. The shared() helper is duplicated in the same way, with small differences, and toast() in two identical copies. Only MediaJobsTest's shared also asserts ACTION_SEND on the inner intent.

I'll put next, shared and toast in AppTestSupport as public statics. next will route through start, so every screen is built the way this class already builds it. shared will keep the stricter ACTION_SEND check. KnowledgeJobsTest callers pick that check up and should still hold, but that needs confirming. Here I drop startNext, statically import next, and rename the two call sites. The other suites lose their private copies, along with any Robolectric or ShadowToast imports that are no longer used. nextScreen stays, because it returns the raw intent. The existing tests, with RemindMiaoActivity and OrganizationActivity showing their expected row counts, are what confirm the refactor works.